In DiscussionTokenBlock, the local names in the token-fetch step, responseData1 and discutokenreq, say nothing about what they hold. Anyone reading or debugging the login token path has to trace each value to learn its meaning. I want descriptive names here and in the matching AutoLoginTokenBlock, with the same behaviour.

Today invoke builds the GetEncriptValue URL from userId and calls AuthViewModel.EncryptHttpClient.makeHttpRequest. It stores the result in responseData1, wraps that in a DiscussionTokenReq named discutokenreq with false, and collects getDiscussionToken through LoginTokenCollector, passing responseData1 again. The name responseData1 sits right next to responseData, which makes them easy to confuse. The value is the encrypted user id, so I'll call it encryptedUserId, and the request becomes discussionTokenReq.

This is a purely local rename. The same names need changing in the same spots of AutoLoginTokenBlock, which duplicates this flow, so the two blocks keep reading alike. The emit order stays unchanged: _logindata is still emitted after the token flow completes, so the comment about ordering still holds. I'm not renaming the spelling in the URL path, since that string is what the request sends. No new test is needed; the existing login token tests should pass unchanged, and a build confirms that no reference was missed.